On the BelraRex dashboard, the News and Photos tiles open screens that are not titled from the app config; the News screen can show a generic default title. Both screens should carry the titles set in the app config, and the dashboard test should guard this.

The dashboard test currently stops after the Programme tile: it taps it, checks that the top screen is a BelraRexProgramScreen, and checks that "Canal tour" and "Football tournament" are shown. Nothing checks the News or Photos tiles, so a screen that falls back to a default title instead of the configured one goes unnoticed. The fix to how those screens get their titles lives outside this test and still needs a look. This test only has to pin down the behaviour from the user's side.

I'll extend the same test rather than write a new one, because it already starts the dashboard and the tiles are siblings. After the programme checks I go back to the dashboard. The tiles may sit below the fold, so I scroll to each one before tapping it. For News I assert that the screen does not contain "Default". I check for the absence of the fallback, which probably holds even if the configured news title changes. For Photos I check that "Photo albums" is shown, and I go back between the two tiles. I also need to import assertFalse.